The solar-terms screen's content lambda no longer builds. Its references to the Function0/1/3 interfaces, the Unit singleton, the not-null parameter check helper and the pull-to-refresh list composable point at package and class names that no longer resolve. The class should resolve against the standard Kotlin function and Unit types and the helpers the rest of the UI code now uses, with no change in behaviour. The list inside the pull-to-refresh box and the scaffold body that hosts it must render, skip and recompose exactly as they do today. Sibling screens being moved the same way should stay consistent.

SolarTermsContentLambda implements Function3 and switches on a kind field. Kind 0 renders the list inside the pull-to-refresh box. Kind 1 is the scaffold body that hosts it. Each branch runs a not-null check on its receiver (the PullToRefreshScope or the inner PaddingValues), works out the usual skip/changed bits and returns Unit, and kind 0 calls the list composable. At present it imports Function0/1/3 from a bare `functions` package, calls `sd.Intrinsics.checkNotNullParameter`, returns `dd.Unit.INSTANCE` and calls `CloseIcon.PullToRefreshBox`. Those names are what stop it resolving.

The other lambdas being moved with it show the target names. Function types come from `kotlin.jvm.functions`, Unit comes from `kotlin.Unit`, the parameter check is `sd.k_2.checkNotNullParameter`, and the pull-to-refresh list composable is `app.ui.input.ic_2.a`. Those names are unclear, but they are what StudyNotesListPageLambda and the others now call, so I use the same ones here rather than adding local wrappers. A wrapper would just be a second name for the same call and would drift from the siblings. The `CloseIcon` import goes away once nothing uses it.

Behaviour has to stay the same. The call to `ic_2.a` keeps the same argument order and values: fillMaxSize, null, contentPadding, arrangement, null, null, false, the remembered content, composer, and the flags 24966 and 234. The skip conditions stay as they are. The first branch skips only when bit 16 is set and bit 0 is clear. The second compares the padding when bits 1 and 2 are unset. The receiver names passed to the check stay "$this$PullToRefreshBox" and "inner". I need to make sure `ic_2.a` really has the same parameter list and default-mask meaning as the old call. If it does not, the 234 default mask would silently pick up the wrong defaults.

Other files in the same group need the same treatment so the whole module compiles together. A test should render both kinds and confirm the list shows up inside the refresh box with the given content padding and arrangement. It should also confirm that a recomposition with unchanged padding skips the body, and that passing a null receiver still fails the not-null check.